When a later start's showcase request fails, for example because the sign-in has expired, the home screen should still open with the showcases saved by an earlier start. Today the saved showcase JSON is read back but never used, so nothing appears.

In the offline branch of DeferredTaskRunnable, the saved showcase JSON is parsed with the type from ShowcaseItemListType, and the resulting list is then dropped. ShowcaseItemListType currently describes ArrayList<ShowcaseItemDto>. The normal path probably delivers ShowcaseDTO objects to StartupManager.ShowcaseCallback, so I plan to pass the parsed list to that same callback through UiTaskRunnable (with the argument 2) on the UI side. That means the token has to produce ShowcaseDTO elements. I will switch its type argument and its import to ShowcaseDTO and leave the class name as it is, so callers don't change. The manager constructor argument stays unused.

Reusing the existing callback is better than drawing the cached data separately, because the home screen then takes one path whether the data is live or saved. I still need to check that what was saved earlier was written in the ShowcaseDTO shape. The test should start once to save the showcases, then start again with an expired auth token, and check that the home shows "Summer collection".